NodeProviderCompat's node-creation and focus hooks are typed against h0.b_2, a class with an unclear name, and they reach the framework node through its bare field `a`. Nobody reading or overriding these hooks can tell what the type is. The hooks should be expressed in terms of the standard androidx accessibility node wrapper. That way subclasses and callers work with a recognised, documented API, as other files in the project are now doing with their libraries.

Right now createVirtualNode and findFocusNode both return h0.b_2, and both default to null. The two inner AccessibilityNodeProvider adapters call these hooks. When they get a non-null node back, they return node.a as the raw AccessibilityNodeInfo. The intent is clearly a compat wrapper around a framework node, and the field `a` holds the wrapped instance. I want both hooks to declare AccessibilityNodeInfoCompat instead. The adapters would then call unwrap() to get the AccessibilityNodeInfo for findFocus and createAccessibilityNodeInfo. The null checks stay where they are, so a null from either hook still gives null to the framework.

A subclass-only or field-only rename is not enough, because the public signatures are what overriders bind to. That means every class that overrides createVirtualNode or findFocusNode, and anything that builds the returned nodes, probably still constructs h0.b_2. Those still need a look and must move to AccessibilityNodeInfoCompat. Otherwise they no longer compile, because a method with the same parameters cannot declare an incompatible return type. I also need the androidx.core dependency on the classpath, which I still need to confirm. A test should check that a node returned from each hook comes back out of the provider as the same AccessibilityNodeInfo instance it wraps, and that a null from either hook still yields null.